Code that binds to the device service and implements the binder callbacks does not compile. The nested `Stub` references on the service interfaces, such as `DeviceServiceEngine.Stub`, do not resolve against the interface classes the project builds with. Every binding and callback class needs to compile again, with no change in behaviour.

In `ManagerServiceConnection.onServiceConnected` I take the incoming `IBinder`, turn it into a `DeviceServiceEngine` through `DeviceServiceEngine.Stub.asInterface`, and start an `UninstallAppTask` on a new thread. The problem is probably that the stub classes on the compile path are top-level types named `DeviceServiceEngine$Stub` rather than true nested members. Javac will not read `DeviceServiceEngine.Stub` as that name. `$` is a legal identifier character, so the simplest fix is to import `DeviceServiceEngine$Stub` and call it directly. I could instead regenerate or redeclare the stubs as nested classes, but that would duplicate binder plumbing the library already provides.

The same pattern runs through the project. `ServiceConnectionImpl`, the cash service connections and every listener that extends some `...Stub` need the same edit, or the build still fails elsewhere. The thread start and the `asInterface` semantics stay as they are. A test should pin down two things: the module compiles, and connecting with a local binder yields a usable `DeviceServiceEngine` that is handed to `UninstallAppTask`.